The index and auction tests wait for rounds to change status by polling the server with real sleeps: up to 100 tries, 200 ms apart. This makes them slow, and their result depends on wall-clock timing. The tests should instead move the test server's clock forward by a known number of seconds and then check that each round has reached the expected status. They should run quickly and give the same result every time.

Today waitStatus polls round("auctionId", id) until its "status" matches, sleeping 200 ms per try for at most 100 tries. Only after that loop does it assert the status. Each step where a round starts or settles can burn real seconds, and whether it passes depends on how fast the server's timers fire. The test server can now move its own clock forward, so I replace the polling with a helper that calls server.advance(seconds) once and then asserts the status of every auction id it is given. It takes several ids, so the paired nuts/buds waits collapse into one call.

The seconds have to fit what each round needs. In the index test I advance 2 to reach status "1" and 6 to reach "2". Between the two payments I add one more server.advance(1), probably so the second deal gets a later timestamp and the ticker's newest-first order is stable. The auction test reuses the helper with 2 and 5 and drops its waitStatus import. Its auctionTab helper also drops the explicit refresh() on each pager child, and its comment about dropped early answers goes with it, probably because other changes make the first-page load arrive without that retry. The asserts inside the helper pin the status right after the advance, so a wrong offset fails at once instead of timing out.